The activity-hosted game list fragment no longer compiles. Its injection code still writes a field the game list fragment has dropped and imports a features listener from a package it has left. It should build again and inject the adapter and features listener as the plain fragment does.

Right now the injection block in BaseGameListActivityFragment resolves the singleton component and builds a GameListAdapter from analytics and the URL registry. It stores that adapter in fragment.adapterListener and casts the features listener to app.features.FeaturesClickListener. GameListFragment now declares the adapter as gameListAdapter, and onViewCreated dereferences it with !! when it builds the recycler adapter. So the old field name breaks the build. If injection ever left the field unset, the view would crash.

I'll match the sibling BaseGameListFragment exactly. I rename the target field to gameListAdapter and import the features type from its new features package, casting to FeatureFlags as that class does. The field is declared as features.FeaturesClickListener, so I still need to check that FeatureFlags is assignable to it. The existing casts still throw if the component or fragment has another runtime type. A test should check two things after injection: gameListAdapter is non-null, and featuresClickListener is initialized, so the view can be created without an exception.